Several Robolectric test classes change shared test-server configuration and then undo it by hand. Some save the old value in a field and restore it in an @After method. Some wrap the whole test body in try/finally. StartTest keeps its own map of earlier values. This is repetitive, easy to get wrong, and a forgotten restore leaks config into later tests. I want tests to be able to set a server config key for the length of one test and have it put back automatically, with every test class handling it the same way.

Today LoginTest keeps a faceBefore field. Two face-recognition tests assign it from server.config("driver_face_recognition_enable", "1"), and an @After method writes it back when it is non-null. MorePanelTest, OrderFlowTest and SettingsTest save the value server.config returns and restore it in a finally block, which forces the whole test body to be indented. StartTest already has a private config(key, value) helper that records the first earlier value per key in configBefore, and its @After method replays that map. That helper is the right pattern, but it is stuck in one class.

I'll move that helper into AppTestBase as a protected config(key, value). It should record the original value once per key with putIfAbsent, so setting the same key twice still restores the true original, and the base class should restore every recorded value after each test. Then every subclass just calls config(...) and drops its own bookkeeping. In LoginTest that means removing faceBefore, the @After method and the org.junit.After import. StartTest loses its map and private helper but keeps its own @After for clockOffset and the API URLs. I need to check that the base class's restore runs independently of subclass @After methods, and that a null earlier value is handled the same way the old code handled it.

While I'm in LoginTest, the wrong-password test waits for a dialog and reads its message inline. StartTest does the same through alert(). I'll use a shared dialogMessage() helper in both, which probably lives in the base class too. The existing face-recognition and promote-button tests cover the new behaviour: each must still see its config take effect, and tests that run afterwards must see the defaults again.